The betting-slip presenter base class refers to its reactive types and calls through short, unclear names (a package like m.c.o0 and methods like u(), a(), f()) instead of the standard RxJava 2 API. This makes it hard to read and maintain, and ties it to names the rest of the codebase is moving away from. It should use the ordinary RxJava types and method names, with unchanged behaviour. The freebet checkbox state, stake saving and the subclasses that build on this class must keep working as before.

Today the base presenter keeps a behaviour-style subject for the freebet flag, created with a default of false. isFreebetChecked reads its current value and setFreebetChecked pushes a new one. saveStake and saveStakes return single-value streams from SuggestedStakesDao. All of this goes through unclear aliases, m.c.o0.b for the subject and m.c.x for the single-value type, with calls b.f(false), u() and a(value). As I read them, these map to BehaviorSubject.createDefault, getValue and onNext, and to Single. So I am swapping the imports and calls one for one rather than reworking the presenter. The freebet subject stays separate from the isFreebet field, as its comment says, and I am leaving that split alone.

One edge case is isFreebetChecked, which unboxes getValue() into a boolean. A subject with no value would throw a NullPointerException there. Because the subject is built with createDefault(false), it always holds a value, so the unboxing stays safe. That is why createDefault is the right factory and plain create() is not.

This cannot be done in one file. SystemBetPresenter and MultipleBettingSlipViewModel read freebetEnabledSubject and combine it with their own subjects, so they need the same switch to BehaviorSubject, ReplaySubject, combineLatest and getValue. SuggestedStakesDao's return types probably have to become Single so that saveStake and saveStakes still compile, and I still need to check that. A test should check that isFreebetChecked starts false and turns true after setFreebetChecked(true). It should also check that saveStake and saveStakes hand back what the DAO returns.